Restart lambdas such as the one that re-invokes FormComponents.ParagraphField compute their changed flags through a project-local helper, ComposerHelpers.updateChangedFlags. These call sites should use the Compose runtime's own updateChangedFlags, so that flag adjustment follows whatever the runtime defines and stops depending on app-side code.

In this lambda the recompose path casts the Composer and Integer, forces bit 0 onto $changed, and runs the result through ComposerHelpers.updateChangedFlags. The adjusted value goes to ParagraphField, and $extraChanged is passed through unchanged. The helper is a separate project copy of logic the runtime already owns, so it can drift from how the runtime interprets changed bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the argument exactly $changed | 1. I use the fully qualified name instead of a new import, and the ComposerHelpers import can go once nothing else here uses it.

The same swap is needed in every sibling restart lambda. Some pass a constant 1, others pass stored flags | 1 or fixed constants such as 0x36c01. Each keeps its current argument. Whether ComposerHelpers can then be deleted still needs a search for other callers. A test should check that on the restart path the composable gets the runtime-adjusted flags for $changed | 1 and the untouched $extraChanged.